Across the app, view lookups cast the result of findViewById to the target type even though the lookup is now generic and infers the type from the assignment. These redundant casts clutter the code and raise lint warnings. Remove them everywhere, the adapter that binds effect rows included, without changing behaviour.

In EffectPanel.onBindViewHolder, the row's TextView (effect_name) and SeekBar (effect_level) are fetched with explicit casts on row.findViewById. View.findViewById is generic, so the declared local type is enough for the compiler to infer the return type, and the casts add nothing. I am stripping them here and in the other activities and views that do the same thing, so the cleanup is consistent across the code base.

Behaviour stays the same. The compiler still casts the result to the inferred type at the call site, so a mismatched layout still fails at runtime, only from that inserted cast. Before dropping a cast, I have to be sure the target type can be inferred. Local variables and fields with a declared type are fine. The array initializer in the text screen should also work, because the element type is LinearLayout, but I want the compiler to confirm that. No new test is needed. A successful build and the existing screens still binding their rows and views are enough.